The GUI tests that drive the real program each carry their own private copy of the same Swing helpers: timers that poll for a showing dialog, recursive searches for a component by type or button text, and button pressing. In the file-export and colour test, the code that answers the save file chooser and presses dialog buttons is its own copy of these. The copies drift apart and each new GUI test has to paste them in again. The export test should use the helpers shared by all the GUI tests, and its behaviour should not change.

Today this test class answers the next save chooser with its own Swing Timer at 200 ms. On each tick it walks Window.getWindows() and searches the component tree of each showing JDialog in turn for a JFileChooser. When it finds one, the timer stops itself, sets the selected file and calls approveSelection. The class also has pressLater, which finds an AbstractButton by its text the same way and clicks it. It has two find overloads to do the searching. One oddity is that the container search casts every match to AbstractButton whenever text is non-null, so the helper really only works for buttons.

The WhiteBox and DataEditor tests have their own copies of the same polling, searching and start-up logic. I am moving all of that into one shared driver class that the GUI tests import statically. That class already has press, dialog answering through a callback, and a find that takes a parent container and a type. I could keep small local wrappers here, but that would leave the duplication in place. So answerChooser becomes a thin call to answerDialogs with an Answer whose answer(JDialog) looks inside the given dialog for a JFileChooser. It approves the chooser and returns whether it handled anything. The local timer.stop() and timer.start() go away. The shared helper probably starts the timer and stops it once an answer returns true, and I need to confirm that in the driver, because the timer field still holds the returned Timer and the rest of the class may stop or check it. The search now runs on the dialog that is handed in, not on a scan of every window, so the callback has to stay false-returning until the chooser actually shows.

With pressLater and both find overloads deleted from this class, any remaining callers in this file must use the shared press or find. The AWT imports for Window, Container, ActionEvent and ActionListener go, and so does the AbstractButton import. Component and JDialog stay in use.

The existing export and colour tests are the check. A save through answerChooser must still write the file the test names, and the tests must still finish without a chooser or dialog left open and blocking the EDT. That would show up as a hang.